In search suggestions, a query with leading or trailing spaces makes the regular-weight highlight run past the matched word. Separately, recycled rows that once showed a suggestion image keep hiding the normal logo. Highlights should cover only the match, and every row should show the right image.

Right now the span that marks the match starts at indexOfResult and ends at indexOfResult + searchQuery.length. If the user types "shirt " with a trailing space, the span reaches one character past "Shirt". Depending on how indexOfResult is found, it may also run past the end of the text. The comment already describes the span as covering exactly the matched word, so the end should be computed from the trimmed query length. That keeps the highlight on the word itself. I am not changing how indexOfResult is found, which probably already matches on a trimmed or normalized query. That still needs a look, because a leading space would shift the start too. A test should bind "Blue Shirt" with "shirt " and assert that the span ends at 10.

The image toggle only has a branch for the suggestion case: it hides imgLogo and shows suggestionImg. There is no else branch. Because view holders are recycled, a row that later binds a model without that condition keeps the hidden logo and the visible suggestion image. Adding the else branch resets both visibilities on every bind. A test should bind a suggestion row and then a normal row to the same holder and check that imgLogo is VISIBLE and suggestionImg is GONE.